The data-binding implementation classes compare incoming ids against hardcoded numbers, such as 163 for "item", 221 for "viewCtrl" and 0 for a whole-object change. When the generated id table shifts, bindings silently stop matching. They should follow the current generated ids.

Today ItemMyMstzBindingImpl.setVariable accepts a variable only when variableId equals the literal 163, which a comment says is the id of "item". onChangeItem marks dirty flag 0x1 only when fieldId is 0. Those numbers are copies of generated BR values. If any bindable property or layout variable is added or renamed, the ids shift, setVariable returns false for the real "item", and the row never binds. Nothing reports the failure. The fix is to reference BR.item and BR._all directly, which needs the BR import from the app package. Keeping the literals with comments, as now, just documents the drift.

The same pattern runs through the other BindingImpl classes: 221 for viewCtrl (163 for item in ItemMdBindingImpl) and 0 in their onChange handlers. They all need the same treatment, and the few without the import need it added. A test should check that setVariable(BR.item, vm) returns true and that an unknown id returns false.